The billing manager's Play Billing and RxJava calls go through types and methods with unclear short names. That makes the code hard to read and hard to check against the billing library's documentation. Java callers also cannot reach the shared manager instance or its pro status the way Kotlin callers do. There is also no way to acknowledge a purchase that Play still sees as unacknowledged.

The billing code should read in terms of the library's public API. The manager and its pro status should be usable from Java. Acknowledging purchases should be supported, so purchases do not stay unacknowledged on Play's side.

Today the manager leans on names I can't read at a glance. The lazy `billingClient` is typed `d.b_2` and built by `d.c(context, listener)`. `querySkuDetails` fills fields `a` and `b` on an `f_2` object and passes it to `billingClient.e`. The status refresh builds two sources from `w0.j_2(3, this, ...)`, zips them with an `o4.a_2.a_3` function, and then chains `e_2`, `r4.c` and `.e` with hand-written scheduler null checks. The behaviour is probably fine, but I can't tell which library calls these are without tracing each one. I want the code to say `BillingClient`, `SkuDetailsParams`, `Observable.zip`, `subscribeOn` and `observeOn`.

For the client, I keep the lazy initialisation and the two `requireNotNull` guards with their messages. The construction becomes `BillingClient.newBuilder(...).setListener(listener).enablePendingPurchases().build()`. The builder won't build without pending purchases enabled, so that call is needed. SKU details go through `SkuDetailsParams.newBuilder()` with `setType` and `setSkusList`. I keep the defensive copy of the caller's list, and results still go to a fresh `BillingResponseHandler` via `querySkuDetailsAsync`. That means the handler has to implement `SkuDetailsResponseListener` and `PurchasesUpdatedListener` and delegate to its existing `onSkuDetailsQueried` and `onPurchasesQueried`. Its `getBillingClient()` calls also become the `billingClient` property.

For the combined status query, each per-type source needs an `ObservableOnSubscribe`. I'm adding a small `PurchaseQuery` class that calls `queryPurchasesAsync` for "inapp" or "subs", emits once and completes. That keeps the zip simple: one value from each side, combined with a `BiFunction` that ORs them, and then completion. I could have kept an anonymous lambda in the manager. A named class is easier to find and reuse, though, and it matches how the handler is already split out. The explicit `NullPointerException` checks on schedulers and the separate buffer-size validation go away, because `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `observeOn` already validate. I still pass `Flowable.bufferSize()` to `observeOn` with delayError false, so the downstream stays equivalent. The subscriber body and `ErrorIgnorer` stay as they are.

Acknowledgement is new. `acknowledgePurchase` returns early if the purchase is already acknowledged. Otherwise it sends `AcknowledgePurchaseParams` with the purchase token and an empty callback. Ignoring the result is a deliberate first step. Who calls this, probably the purchases-updated path, still needs a look.

Java interop matters because `ArrowAnimtorHelper` reads `BillingManager.instanceHolder.getInstance(activity).proStatus.getValue()`. That needs `@JvmField` on the companion's `instanceHolder` and on `proStatus`. `DialogButtonListener` calls `BillingManager.getInstance(...)`, so I add a `@JvmStatic` `getInstance(context)` on the companion that delegates to the holder. `skuDetailsMap` doesn't seem to need the annotation, but I should check Java users of it.

A test should pin down a few things:
- `querySkuDetails` sends the given type and a copy of the list, so mutating the original after the call doesn't change the request.
- The zipped pipeline emits exactly once with the OR of both sources and completes, and errors reach `ErrorIgnorer` without crashing.
- `acknowledgePurchase` makes no client call for an already acknowledged purchase, and passes the right token otherwise.
- The lazy client is not created until first access.